BookmarkDiffCallback carries its own copy of the list-holding boilerplate (storing old and new lists and reporting their sizes) that every DiffUtil callback repeats. The bookmark list should reuse the shared support-library base for this, so only the bookmark-specific comparison logic lives here.

Today BookmarkDiffCallback extends DiffUtil.Callback directly, keeps oldList and newList as private fields, and implements getOldListSize and getNewListSize by returning their sizes. The only part that is really about bookmarks is the comparison: items by id, contents by title and URL. The size plumbing is generic and is duplicated across callbacks; the menu list's callback is getting the same treatment against its own base.

I'll extend lib.support.ui.items.DiffCallback and pass both lists to super, dropping the fields and the size overrides. The DiffUtil import goes away, and Objects stays for the content comparison. The item and content checks probably read the lists through fields, so they need to use whatever accessors or protected fields the base exposes. I still need to check that the base accepts List<?> and reports sizes the same way. A test should confirm the sizes match the given lists, and that the same id with a changed title or URL counts as the same item with changed contents.